The state-toggle lambdas read and write their Compose `MutableState` through method names that say nothing, `bQ()` for reading and `d()` for writing. That makes the flip-the-flag-then-notify logic hard to follow and review. The same names appear across the UI code, so the lambdas are only one of many places affected.

These call sites should use the familiar `getValue()` / `setValue()` accessors that Compose developers expect. Runtime behaviour must stay exactly the same: the same flag is flipped, the callback runs in the same order, and the same result is returned.

In this lambda, cases 1, 3, 4, 7 and the default all do the same thing. Each casts `this.first` to `MutableState` and reads the current Boolean via `bQ()`. It negates that value and writes it back via `d()`, then calls `a()` on `this.second` cast to `dsb`, and returns `qjb.a`. The logic is fine. The problem is purely legibility: nobody reading `mutableState.d(...!mutableState.bQ()...)` sees at a glance that it is a toggle. The same opaque names show up in other composables and actions touched alongside this one, so this is a call-site rename across the code, not a local fix.

I will replace `bQ()` with `getValue()` and `d()` with `setValue()` on these state objects. I need to confirm that `MutableState` really exposes `getValue`/`setValue` with matching semantics. If `getValue` is merely declared alongside `bQ` instead of delegating to the same read, snapshot tracking could differ.

The five identical blocks invite a shared toggle helper. I am deliberately not doing that here. The goal is a behaviour-neutral rename, and restructuring the switch would widen what reviewers must check. Cases 2, 5 and 6 stay as they are.

Several things must stay unchanged:
- The flag is flipped before `a()` runs.
- A null or non-Boolean state still throws when the value is cast and unboxed, exactly as today.
- The return value is `qjb.a`.

Elsewhere, some `d()`/`bQ()` calls remain, such as `zoomRequest.d` and an `aE(...).bQ()` read. Each still needs a look to decide whether it is a `MutableState` that should be renamed too.

A test should drive each toggling index and check three things:
- The Boolean flips, including twice back to its start.
- `a()` is invoked once, after the write.
- A null state still fails.